GuildWarTeamView and many other game views register their view IDs as raw numbers such as 860000 and 840000. Other code, including battlefield go-back targets, also hard-codes these numbers. The magic numbers are easy to mistype or let drift apart. Every view and every navigation target should use the shared named view IDs instead.

Right now the GuildWarTeamView constructor calls setId(860000). When a battle result arrives, it builds a BattlefieldView.Param with setGoBackViewId(840000), which is the guild war hall's ID. The comment says the battlefield returns there rather than to this view. Yet the same block already uses ViewId.ID_BATTLEFILED_VIEW when it brings the battlefield forward. So the codebase already has a naming scheme, and these literals just bypass it. If a number changes in one place, nothing flags the mismatch, and 840000 tells a reader nothing about where the player goes.

I am switching both the ID assignment and the go-back target to ViewId constants, ID_GUILD_WAR_TEAM_VIEW and ID_GUILD_WAR_HALL_VIEW. I am not adding a lookup or per-class helper, because ViewId is already the project's convention. The same substitution goes into every other view constructor, such as GuildWarHallView and ArenaListView, and into ArenaTeamDetaiView's go-back. The constant values must equal the old literals or navigation breaks. Those entries need checking, and a test should assert that each constant matches the number it replaces.